The public `unpack` overload on the codecs names its first int parameter inconsistently: `length`, `pkgLength`, `size`, `len`, `__recordCount`. These names suggest a package length or a record count. The value is actually a command id that the private overload does not use. The parameter should carry one accurate name across the codecs, so readers stop misreading what is passed in.

In `C2412_InviteRecvRewardRespMessageCodec`, the public `unpack(int length, msg, input)` passes its int straight to the private `unpack(..., true)`. The other public overload passes 0 with `setFirst` false. With `setFirst` true, the stream is taken to start after the command id, so the name `length` misleads. The same pattern runs through the item and message codecs, under several names. One of them, LevelGiftItemCodec, even notes that the int is not used in the private method. I'll rename the parameter to `commandId` in both the public and private signatures, and in the forwarding call.

This is a pure rename. Behaviour, the `setFirst` logic and the read order stay the same, and callers pass positionally, so they are unaffected. The other option, dropping the unused parameter, would change the overridden `ByteCodec` signature and every caller, so I am not doing that. Comments that mention the old name need the same update. No new test is needed beyond confirming that the existing decode tests still pass and that field order is unchanged.